The document function fetches every external DTD and external entity that an XML document references, so parsing reaches out to files or network resources named by the input. These references should be skipped, each reading as empty, while the document still parses.

Right now the parser is set up with an error stream, validation mode 0 and warnings off, and then parses docStrm directly. Nothing intercepts entity resolution, so the parser probably opens whatever system ID a DOCTYPE or external entity declaration names. That makes the result depend on outside resources and can stall on network reads. I plan to install an entity resolver, as a lambda, that returns an InputSource over an empty StringReader for every publicId and systemId. I prefer this to rejecting any document with a DOCTYPE, because documents that merely carry a DTD reference keep parsing. The internal subset probably still applies.

One edge case needs checking: a document that uses an entity declared only in the external DTD now sees no declaration for it, and the parser may raise an error where it used to substitute text. A test should parse a document that declares an external entity pointing at a local file and confirm three things: the parse succeeds, the entity expands to nothing, and the file is never read. A second test should check that a document with an external DOCTYPE still parses.